The preference-loading helper in PlayActivity3 and the sibling activities is misspelled as "LoagPref", and comments repeat the typo. That makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In PlayActivity3, onCreate calls LoagPref right after setContentView. That private method reads "Summak" into app.SUMMAK and "levelpic3" into Levelpic, with -1 as the default. A comment in onCreate names it again when explaining the first-start check on a negative credit count. The same misspelled helper exists in PlayActivity1, PlayActivity4, AdsActivity, ViewPagerActivity and another play activity. PlayActivity4's SaveLevel doc comment names it too. Fixing only this file would leave the name inconsistent across the app, so I rename it to LoadPref in every class and update each comment that mentions it.

Each method is private and called only from its own onCreate, so the rename stays inside each class. I leave the keys and defaults alone: -1 in the play activities, 0 in AdsActivity. Nothing should behave differently. A build that compiles is the main check. A test could confirm that a fresh install still seeds 5 credits and level 1.